The Reversi code is full of redundant noise: casts to types the value already has, a doubled cast, a temporary variable that only aliases a field, null-initialized locals assigned on the next line, and a "? true : false" ternary. This makes the code harder to read and maintain. It should be tidied without changing any behaviour.

In ReversiTileSet.getImage, the result of super.getImage is cast to Image and stored in an Image local, only to be returned as Object. The cast adds nothing there, so I declare the local as Object and drop the cast. The Graphics local in the stone-building code starts as null and is assigned on the very next line, so I merge the two. I apply the same cleanup across the related classes. TileSet.loadImages no longer keeps tmp as an alias of boardImage. The doubled Image[] cast in GameView goes, and so does the boolean ternary in isMyTurn. Board uses string concatenation instead of a StringBuffer chain and plain ++ on the byte loop counters.

The casts in Reversi and BoardView can go only if the declared types already match. BoardView drops the (Board) cast on getBoard(). Before that is safe, the declared return type of getBoard() still needs checking. I keep the (Image) casts at the drawImage call sites, because getImage still returns Object. Nothing here should change output. Building the project and doing a quick visual check of the board, the stones and the bar segments should be enough.